The schedule item binding keeps the bound schedule under a different field name than the base binding class uses. Setting a schedule and then running the bindings should store and read the same value, so the row shows the schedule's time, message and visibility.

Right now setSchedule in ScheduleItemBinding2 assigns the value to this.schedule, and executeBindings copies this.schedule into a local before deriving visibleFlag, fTime and message. The base ScheduleItemBinding is probably where the bound field is declared, and it is being aligned on the name mSchedule, which is the usual data binding convention for a bound variable. Once that happens, this subclass would no longer compile, or would write to a stray field that the rest of the code never reads. I'm pointing both the setter and the read in executeBindings at mSchedule so they stay consistent.

The locking doesn't change: setSchedule still sets bit 0 of dirtyFlags under synchronized(this), and executeBindings still reads and clears the flags under the same lock. I still need to check every other reference to the old field name, including getters and any other subclasses. A test should set a schedule, run executeBindings, and assert that the views reflect that schedule's data. It should also cover a null schedule.